The community fragment test only checks that tapping the service tile (grid position 3) starts CommunityServerListActivity. It never checks what that screen asks the server for. The test should also confirm that the tile opens the resident's own orders, meaning the request names the signed-in user as the sender.

Right now the test clicks grid item 3 and compares the class name of the next started activity with CommunityServerListActivity. That passes even if the list opens on the wrong tab or sends the wrong query. The service tile should show the resident's own orders, which is tab 0, "from me". So the assertion has to follow the intent into the activity and look at the request it sends.

I'll keep the started Intent in a variable and still check its component. Then I'll open CommunityServerListActivity with that same intent through the base class's open helper. After that I'll read the outgoing request with sent(3668) and assert that its from_username is ME. Reusing the real intent means any extras the fragment sets are carried through unchanged. I'll add a short comment explaining the tab-0 expectation. Intent is probably already imported in this file, but I need to check that.